The form repositories call ApiBase and then cast each successful result's data to the response struct they expect, such as StoreRe, GetRe, the filled-form GetRe and GetListRe. These casts are unchecked. If a response type drifts, the code still compiles and only fails at runtime with a ClassCastException. The repositories should get correctly typed data from ApiBase without any manual casts, so type mismatches show up at compile time.

Today every success branch in NewFormRepository follows the same pattern. It calls ApiBase, for example sendFilledForm, getSignaturesForm or getSignaturesFilledForm. It checks that the result is Result.Success, then casts data with "as" before reading id, item or item.form. The other form repositories do the same with GetRe and GetListRe. The compiler only accepts these casts because data is untyped at the call site. I am making the ApiBase results carry their payload type, which is probably a type parameter on Result, so each caller can read data directly. I prefer that to wrapping the casts in safe "as?" checks. Safe casts would only turn a crash into a silent null and would keep the same struct imports around.

With typed results, the casts and the now-unused StoreRe and GetRe imports go away in every repository. The "else r" branches return the original result. I still need to check that those branches type-check against each function's declared return type once Result is generic. That probably relies on Result's variance, and the ApiBase signatures need a look too. Behaviour should stay the same, so a test should pin two things. A successful reply's id or item is passed through unchanged. A failure result is returned as is.